The verification tests only feed in small generated pictures, but real camera shots of an ID front, a bank card or a business licence are much bigger, over 300 KB. Large photos probably go through a different handling step before they are read, and that step is never exercised. The forms should still fill in the name, the bank and the licence details from such photos. Separately, when the pictures screen is reopened after the process was killed and before the profile has loaded again, tapping a picture should open nothing rather than an empty or broken dialog.

Today the test's picture helper encodes the JSON into a 360-pixel QR code and writes it straight to a PNG. That file is small because PNG packs flat black and white areas tightly. So every photo the personal and company forms receive is far under the size a phone camera produces. Any branch in the app that treats pictures above roughly 300 KB differently, probably by shrinking or recompressing them before recognition or upload, goes untested. A bug there would only show up with real photos.

I want the helper to optionally produce a picture that is really large but still carries a readable code. Just making the QR code bigger won't do it, because PNG would still compress it well. I'll draw the 360-pixel code at the top-left of a 720×720 white canvas and fill a band from row 400 down to the bottom with random pixels. I'll OR each pixel with Color.BLACK so alpha stays opaque. Noise doesn't compress, so the file grows well past the mark. The band starts below the code, so it doesn't overlap it. I'll seed the Random with a fixed value so every run writes the same bytes.

The helper will assert the file is over 300 * 1024 bytes. If a codec change ever shrinks it, the test then fails loudly instead of quietly falling back to the small path. This needs the Canvas and Color imports.

I won't make every picture large. The ID front, the bank card and the business licence get the large form. The ID back and the company flow's ID front stay small, so both the small and large paths keep running in one test. The existing waits are the real check: the name read from the front, the bank found from the card number, and the company name and licence number. They have to pass after whatever the app does to a large image. If its shrinking scales the picture down too far, the QR code might no longer decode. The app side still needs a look to confirm it keeps the code readable.

For the pictures screen, I'll simulate a process that has come back without its profile by calling setCusInfoV(null). Then I'll start PicsActivity fresh and tap the first ID picture. Just before this, the test confirms the enlarged dialog from the earlier step is closed. That makes "no shown dialog is showing" a meaningful assertion and not one spoiled by leftovers. The point to pin down is that a tap with no profile does nothing and does not crash or show an empty enlargement. The activity probably needs to guard against the missing profile. I'll verify that when making the change.